The image-list code is hard to read because several names say the wrong thing. In the multi-image adapter, the list field is called as if it held a single URI, but it actually holds ImageData entries. The method that appends a picture to the list is named like a setter. In CameraImageItem, a method called setImageUri only returns the value. ImageData's setUri names its parameter url. Callers in the camera screen and the URL loader copy these misleading names. Everything should be renamed to match what it does, with no change in behaviour, so the next person reading this code is not misled.

MultiImageAdapter keeps an ArrayList of ImageData in a field named mImageUri. Binding, item count, the setter and getter, and the delete handler all read it through that name. The delete handler checks getSavedFileFlag and, when it is set, records FILE_ID and FILE_SEQ in mRemovedList before removing the entry. The public setImage(ImageData) does not replace anything. It appends to the list and calls notifyDataSetChanged. CameraActivity calls it after a capture, and LoadImagefromUrl calls it after a download, so both read as if they overwrite. CameraImageItem has a setImageUri that is really a getter, and the comment over it exists only to explain the mismatch. ImageData.setUri takes a parameter called url.

I want a pure rename. The field becomes mImageList. setImage becomes addImage, because "add" matches how ArrayList appends. setImageUri becomes getImageUri, and its explanatory comment can go. The setUri parameter becomes uri. I am choosing renames over wrappers or deprecated aliases because these are internal classes. Keeping both names would leave the confusion in place.

The public setImageList and getImageList names are already accurate, so they stay. I keep the body of every method as it is, including the notifyDataSetChanged calls and the removed-list bookkeeping. In CameraActivity I rename the uriList field to imageList and the loop variable id to imageData, because id reads like the FILE_ID value.

Both callers of setImage must switch to addImage. Any caller of setImageUri on CameraImageItem still needs a look in the rest of the project. The compiler will flag any I miss. Since behaviour does not change, a test only needs to pin down the following. addImage appends and increases getItemCount by one. Deleting a saved entry still adds its FILE_ID and FILE_SEQ to getRemovedList.